On the creating screen, when ads are enabled, the click handler shows an interstitial with callback kind 7. Nothing handles that kind, so the user stays put after closing the ad. The user should then reach the purchase-done screen, just as they do on the ad-free path.

Today ActionCallback.onComplete switches on kind and handles cases such as 11, which starts MainActivity from the Splash held by a DelayedAction. ActionClickListener passes itself as target with kind 7 when Splash.adStatus equals "no", and it casts its own target to CreatingActivity. ActionCallback has no case 7, so the ad closes and nothing more happens. I add a case 7 that casts target to ActionClickListener, takes its target as the CreatingActivity, and starts PurchaseDoneActivity from it. I keep the cases-by-kind pattern rather than giving the listener its own callback class, because that is how the other kinds work.

The listener also has to build the callback through the ActionCallback name instead of the fully qualified adcallbacks path, so both sides use the same class. The imports for CreatingActivity and PurchaseDoneActivity need adding. The casts assume that kind 7 is only ever built with an ActionClickListener whose target is a CreatingActivity. If it were used anywhere else, onComplete would throw, so I will check the other places that build this callback. A test should pin down that completing a kind-7 callback starts PurchaseDoneActivity from the creating activity, and that kind 11 still starts MainActivity.